When the improve-predictions bottom sheet goes to the background and comes back, for example when the screen turns off or another app opens over it, it reacts to each data update more than once. Each return to the foreground adds another reaction to the home state, anonymous-user state and device list. The handlers then run repeatedly, duplicate work keeps piling up, and the screen state can flicker. After any number of stop and start cycles, each update should be handled exactly once, while the dialog is visible.

When the dialog starts, it builds a fresh combined LiveData from several view-model sources, including tormeRiaViewModel.dataState and notesViewModel.notesEvent, merged through HomeStateCombiner. It observes that with the fragment itself as lifecycle owner and an ImprovePredictionsStateHandler. It also observes dataViewModel.anonymousState and deviceViewModel.devices. The fragment is the owner, and LiveData drops an owner's observers only when that owner is destroyed. So a stop followed by a start leaves the old observers in place and adds new ones. The combined LiveData is also never kept, so I have no handle to detach it later.

I'll keep the combined LiveData in a nullable field as it is created, and add an onStop override. In onStop I call removeObservers(this) on the combined LiveData, clear the field, and do the same on anonymousState and devices, then call super.onStop(). Moving the observation into onCreate would change when the handlers first fire, so this keeps the start-time attach as it is. One edge case: removeObservers(owner) removes every observer that owner registered on those LiveData. Any other observer the fragment attaches to anonymousState or devices would go too, so I still need to check that nothing else depends on that. A test should put the dialog through several stop and start cycles and confirm that one emission reaches each handler exactly once.